The SDK manager's configuration is now read through a Kotlin property, `ZmMeetingSDKMgr.config`. The stop-AI-Companion controller still calls the old `getConfig()` getter. Its page-info lookup and its current-page dispatch should go through the property like the rest of the Kotlin code, so the build stays consistent.

StopAICompanionController reaches the SDK configuration in two places with `ZmMeetingSDKMgr.getConfig()`. One is the page-info load, which chains through getConfModule, getAicPlusModule and getAiCompanionPageInfo. The other is dispatchCurrentPage, which passes getConfContext().getConfInstInfo() to pageListener.onPageChanged. The manager is moving to idiomatic Kotlin property access, and sibling Kotlin callers are being switched to `.config`. Java callers such as the proctoring dialog keep going through `INSTANCE.getConfig()`, which Kotlin generates for the property. So from Kotlin the getter call should become plain property access.

I'll swap only the receiver and keep each downstream chain as it is. The early `?: return` when page info is missing should behave the same, leaving the previous UI state and isNewTranscriptChecked untouched. dispatchCurrentPage's argument should come from the same conference context. I don't expect new tests. The existing controller behaviour around a null page-info result and the dispatch path should still hold, and a compile check should confirm nothing in this file still refers to getConfig().